The Koin wiring test builds its own container by hand. It starts Koin with the Robolectric application and a module list it writes out itself. So it can pass even when the app, starting as the manifest describes it, loads a different set of modules or misses one. The test should check the container the real App start produces, running under the same host-style setup the other app-level tests use.

Today KoinModulesTest runs under RobolectricTestRunner. It calls startKoin with androidContext set to RuntimeEnvironment.getApplication() and lists appModule, networkModule, repositoryModule and viewModelModule. Its @After tears the container down with stopKoin. That proves the four modules resolve every ViewModel the screens need, but only as this test assembles them. Whatever App actually loads at startup is never checked, so a module dropped from App would go unnoticed. There is now a shared AppTest base that runs under AndroidHostRunner with the manifest's App, points the app at the stub backend and calls stopKoin in its @After. Since App has already started Koin when the test body runs, I can extend AppTest and read the live container through GlobalContext.get() instead of starting my own.

This removes the local runner, the tearDown and the startKoin imports. Keeping a private startKoin would clash with the one App already started and would still not test App's list. I rename the test so it says it checks the modules App loads. The existing get calls stay as they are, including the ones for parameterized ViewModels that use parametersOf. I should probably confirm that App starts Koin in onCreate under AndroidHostRunner, and that the backend seeding in AppTest doesn't slow this test much.